Every list screen, HotSaleActivity among them, repeats the same steps to run a paged request: subscribe on a new thread, observe on the main thread, and pass its own success and error consumers. The helpers for this go by several inconsistent names. Each screen should be able to start a request with one uniform call, so the threading and adapter handling stay the same everywhere.

Right now HotSaleActivity builds the chain by hand. It calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with executeRequestNext(this, mAdapter, isRefresh) and executeRequestError(this, mAdapter). Other screens do the same thing through differently named pairs: ExecuteRequestConsumer13/14, ExecuteRequest13/14 and ExecuteRequestSuccessConsumer/ErrorConsumer. That makes it likely that one screen's scheduling or error handling quietly drifts from the others. I want a single common executeRequest(observable, adapter, refresh) that keeps this same threading and consumer wiring. The receiver probably has to be an extension on the activity/fragment base, so the helper still gets the context the old consumers received as `this`.

HotSaleActivity then passes isRefresh straight through. GuessProductActivity keeps its hard-coded false. MaterialFragment, SettleRecordActivity and GuangFragment move over as well. Each screen keeps its own showLoading check, because the thresholds differ: itemCount <= 0 in some places and <= 1 in others. The imports for the old helpers are dropped in each file. The Schedulers and AndroidSchedulers imports may no longer be needed anywhere, which still needs a check. A test should confirm that results land on the main thread, that refresh replaces the list rather than appending to it, and that errors still reach the adapter.